On the red packet history screen, when a pull-to-refresh request fails with a network error, the list's loading indicator keeps showing. The refresh state also stays armed, so the already-loaded rows are only wiped when a later "0" reply arrives. A failed refresh should end the loading state cleanly, and the next successful page should behave like a normal append.

Today the request's onError callback in UserRedPacketHistoryActivity only calls DialogHelper.dismissProcessDialog(). It does not stop the list's refresh or load-more animation, and it leaves isRefreshing set. The next "0" response therefore still enters the clear branch and calls redPackets.clear() before appending. That response may belong to a load-more, so the user loses rows they already had. The comment above that branch also describes this error behaviour. The fix is to reset isRefreshing to false and call stopListLoading() in onError, mirroring what the success path already does. I then narrow the comment so it only says a non-"0" reply leaves the flag set.

I am deliberately not changing the non-"0" handling here. That needs its own look at which codes should end loading, as was done for UserBiledetailsActivity. UserWealActivity's onError gets the same two lines. A test should fail a refresh, confirm that loading stops and the flag clears, then load more and check that earlier rows survive.